The lazy composable-lambda helper lives in the unclear e2.f class, and the progress listener read in DelegatingWrapper.reportProgress is not typed as the S1_2 it is used as. Call sites should reach these helpers through app.ui.AppUtils under readable names and compile cleanly.

In reportProgress I read transcodeRequest.progressListener and assign it straight to a com.google.android.gms.internal.ads.S1_2. I then touch listener.f. That field probably has a broader declared type now, so I need an explicit cast to S1_2. The null check after it still guards the case with no listener, and a cast of null is fine. In the switch in this class, case 4 calls e2.f.K(3, n0.m_2.f) before building the n0.f0_2 delegate. That helper is moving to AppUtils as createLazy. I keep the same arguments and call order, so the delegate is still built the same way.

The same sweep touches other files. The e2.f.t and e2.f.u callers become AppUtils.composableLambda and composableLambdaInstance. buildBillingRecord becomes buildLogEvent. Some composer arguments need an H.C_2 cast. Any other e2.f callers still need a look. A test should check that reportProgress still updates the photo editor when a listener is set and does nothing when it is null.